The order detail page (P07) still cannot show an order's cart. Each cart line and each of its options should appear as a row. The data binding mapper does not know the two layouts for these rows, the cart line and the cart option, so the list adapter gets no binding when it inflates them. As a result, the cart section stays empty even once the view model has carts to publish. Both layouts should resolve to working bindings so the order page lists every cart line with its options. The other history detail rows (charge, request) can stay out of the build for now.

Today the mapper's layout lookup holds the entries for item_history_detail_cart_menu and item_history_detail_cart_menu_option, but only inside the commented-out block that ends after item_home_setting. They are never registered. The matching cases in the binder switch also sit inside the "layouts of parts not in the build yet" comment. They construct ItemHistoryDetailCartMenuBinding and ItemHistoryDetailCartMenuOptionBinding, which have not been written. So a request for either layout probably falls through to the mapper's unknown-layout path and yields no binding. The adapter's cart variants, 3 and 4, are commented out as well, so nothing reaches them.

I could write the two dedicated binding classes, but I don't need new ones. RecyclerSectionBindingImpl already has a title, subtitle, thumbnail and a nested RecyclerView, which fits a cart line with its options. PriceInfoBinding can carry one option row. I map the cart-menu layout to databinding.RecyclerSectionBindingImpl and the option layout to app.databinding.PriceInfoBinding. I use fully qualified names because the two classes live in different packages. The tag checks stay as they are: "layout/item_history_detail_cart_menu_0" and "layout/item_history_detail_cart_menu_option_0". A wrong tag still throws IllegalArgumentException with the same message.

Both lookup entries move out of the comment, just after its closing marker, under a P07 note. The two cases come out of their comment too. The "not in the build yet" comment then opens at LAYOUT_ITEMHISTORYDETAILCHARGE instead, so the charge case and everything after it stay commented out. I have to make sure the existing closing marker still pairs with the moved opener, or I will either comment out live cases or uncomment unbuilt ones. I also still need to check that the LAYOUT_ITEMHISTORYDETAILCARTMENU and LAYOUT_ITEMHISTORYDETAILCARTMENUOPTION constants are declared outside any comment.

The mapper alone is not enough. In DetailListAdapter, bindHistoryCartMenu and bindHistoryCartMenuOption come back into the build, along with the RecyclerSectionBindingImpl, ContentsViewHolder and OptionViewHolder imports. The cart binder reads the nested adapter from the holder's adapter field. The option binder gets a MenuOption element and uses its option. It sets mSummary and mDirtyFlags on PriceInfoBinding before notifyPropertyChanged and requestRebind, which means PriceInfoBinding needs an accessible requestRebind. OptionViewHolder has to exist as a holder around a PriceInfoBinding. RecyclerSectionBinding gets a default flag for variant 3 to read. In HistoryDetailViewModel, cartRows stops being an empty MutableLiveData and returns the order's carts through items, so the page actually has rows to show.

One edge case carries over: a cart whose options list is null is stored as is, which makes the nested adapter's getItemCount throw. I'm not changing that here, but an order with a cart and no options is worth exercising. Also, the nested adapter must have been built for the option variant, because bindHistoryCartMenu replaces its items wholesale without item-level notifications.

Tests should pin down four things. The mapper returns a RecyclerSectionBindingImpl for the cart-menu layout and a PriceInfoBinding for the option layout when given their "_0" tags. Each throws with its own "The tag for … is invalid" message on a bad tag. The charge and request layouts remain unmapped. On the adapter side, binding a cart with two options should fill the nested list with two option rows showing the right option, and rebinding the same cart should not reset the nested adapter.